The single-choice flag in TitleListLayout is misspelled as m_SingleChoosen, and the same kind of typo turns up in other identifiers across the app. The fields should read correctly as "chosen", so the code is easier to search, read and maintain, with no change in behaviour.

TitleListLayout keeps a protected boolean, m_SingleChoosen. The constructor sets it from the singleHook argument, and the hook click listener reads it to choose between single-choice handling (setSingleHook followed by m_List.setChecked) and the other path. The only problem is the spelling. I'm renaming it to m_SingleChosen everywhere it appears here: the declaration, the constructor assignment and the check in the listener. Because the field is protected, a subclass could refer to it, so I still need to check for subclasses that use the old name. BrandTitleListLayout has its own copy of the same field and the same listener logic, so I'm renaming it there as well to keep the two classes consistent.

I'm not merging the two layouts or changing what the flag does. This pass only fixes spellings, along with similar typos elsewhere such as TAG_SELECOTR_TYPE, FILE_SPLITOR, sendudp and eleTody. Behaviour stays the same. The intent key keeps its string value "type", so callers of FileSelectorActivity are unaffected once the constant's name is updated at each use. A successful compile plus a quick single-choice tap check is enough to confirm nothing broke.